The grid spacing decoration works out each item's column as if the grid always had two columns. Any other span count gives wrong, uneven left and right gaps. Items should be spaced correctly for whatever span count the decoration is built with.

In getItemOffsets, the column comes from childAdapterPosition % 2, while the offsets use spanCount. The left offset is computed as (column * spacing) / spanCount. With a span count of 3 or 4, the column only ever takes the values 0 and 1. So every item gets the inset of the first or second column, and the gutters grow uneven across the row. The code already holds this.spanCount, so the fix is to take the position modulo that field. I am not adding a separate column count, because a second field could drift out of step with the one that drives the offset math. The comment should drop its claim that the column ignores spanCount.

For spanCount 2 nothing changes. The comment's example still holds: column 0 gets left 0 and right 8, and column 1 gets left 8 and right 0. A test should cover span counts 3 and 4 and check that each position lands in the right column, with left offsets rising by spacing / spanCount each step. It should also keep the two-column case as a regression. One thing this change does not handle: a position of -1 (NO_POSITION) during animations would still give a negative column.